The review card action handler still declares its builders with the old builder type names, ProtoBuilder and ExtendableProtoBuilder. The shared code has moved to the renamed builder types, so this handler must declare its builders with those names to keep building with the rest of the codebase.

In ReviewCardActionHandler, two builders are declared with the old names. The metadata builder comes from Layout.DEFAULT_INSTANCE.createBuilder() and is typed ProtoBuilder. The dialog builder comes from DialogSpec.DEFAULT_INSTANCE.createBuilder(), is cast to ExtendableProtoBuilder, and is held in a variable of that type. Other files are moving from ProtoBuilder to MessageBuilder, so these declarations no longer match the builder type used everywhere else. I retype the metadata builder as MessageBuilder. For the dialog builder, I change the cast and the variable type to ExtendableMessageBuilder.

This is a type-name change only. The isMutable check, the makeMutable call, and the field writes after them stay as they are. Both builders are used through the message field, so the renamed types probably expose it under that name, which the compiler will confirm. A build is the main test. Any existing test of the snackbar or dialog path should pass unchanged.